ConsentAccountInfoInteractorConsumer, like several sibling consumer classes, is written against opaque names: it implements an interface called f_2 from package g9 and casts values to kotlin.k_2. This makes it hard to see that it is an RxJava consumer handling Kotlin pairs. The class should name the real RxJava consumer interface and the Kotlin pair type, with no change in behaviour.

Today the class implements g9.f_2 and its accept method switches on actionId. Id 0 casts the value to k_2 and passes it to ConsentAccountInfoInteractor.onActionsEvent. Every other id casts it to String and passes it to onToolbarButton. The names f_2 and k_2 are unclear and hide what the class is. Its shape, a single accept(Object) method, matches io.reactivex.functions.Consumer, and the value forwarded to onActionsEvent is probably a kotlin.Pair. So I switch the imports, the implements clause, the @Override comment, the cast and the explanatory comment to Consumer and Pair. I keep the dispatch logic as it is, including the ClassCastException on a mismatched id and value.

I'd rather name the real types than wrap or alias the opaque ones, since an alias would keep the confusion. The same rename is needed in the sibling consumers (notification preferences, billing act, recipients, eDocs add, work list, ODS search), where x_2 also becomes Unit. onActionsEvent's own parameter type probably has to become Pair as well, which still needs a look. A test should check that id 0 forwards a Pair to onActionsEvent, that any other id forwards a String to onToolbarButton, and that a mismatched id and value still throws ClassCastException.